The pro-feature dialog crashes when the screen rotates or the activity is otherwise recreated while the dialog is open. The system cannot rebuild it, because it has no no-arg constructor. Recreation should work without a crash. A restored copy should not linger on screen with empty text.

Right now FeatureProFragment takes onSubsClick, title and desc as required constructor parameters. The FragmentManager recreates dialog fragments through a no-arg constructor, and this class does not have one, so a restore after rotation fails. I could move the content into arguments in a Bundle. But the listener is a View.OnClickListener and cannot be stored in a Bundle, so the restored dialog would be half-working anyway. A simpler fix is to give every parameter a default: a nullable listener and empty strings. Kotlin then supplies the no-arg constructor. In onViewCreated, a null onSubsClick marks an instance rebuilt by the system, and that instance dismisses itself straight away. The subscribe click becomes a safe call.

PermissionFragment has the same problem and gets the same treatment. Its host probably shows a fresh prompt after recreation. A test should open the feature dialog, recreate the activity, and check that no fragment tagged "Feature" is left. The host-side tag is still worth a look.